On the torque test statistics screen, resetting the OK count or the NOK count shows a total equal to the remaining count. However, the saved total is always written as zero. The next time the saved statistics are loaded, the total no longer matches the counts that were on screen. The stored total should equal the displayed total after either reset. Separately, database cursors opened to read the alert setting are left open and should be released.

In the two reset handlers, the code puts the surviving count into tv_total: the NOK text after one reset, the OK text after the other. The comments give the example of OK 7 and NOK 3 showing a total of 3 or 7. But the call to dbTorqueTestStatistics.update_field(1, "total", ...) always stores "0". Screen and storage disagree right away, and any later reload of row 1 shows a wrong total. The smallest fix is to store the same string that was just placed in tv_total, which is tv_nok's text in one handler and tv_ok's in the other. I could rebuild the total from the database fields instead, but the handlers already treat the on-screen values as the source of truth, so I follow that. I should check that the matching ok/nok field is also reset in storage, so the stored triple stays consistent.

Both places that read the "alert" column leave their Cursor open. I close it once the string has been read. In the form-view method I close it before the if/else, which is fine because alert is already a plain String. A test should reset each counter and then check that the stored total equals the displayed one.